Every test that drives the app through `ProgramHost` repeats the same start, try, finally `host.server.stop()` ritual. The duplication is noisy, and it is easy to forget the cleanup in a new test. The fake server should be stopped reliably without each test having to spell it out.

Today each test calls `ProgramHost.start()`, keeps the host in a local, runs its steps inside a try, and stops `host.server` in a finally. `GalleryShareJobTest` does this, and so do the item price, login screen, maintenance, store, photo name, SOH, capture, MI and relogin tests. The only part that varies is the body. So I want a scoped helper on `ProgramHost` that starts the host, passes it to a lambda, and stops the server in its own finally. Each test then becomes `ProgramHost.run { host -> ... }`. A base class with setup and teardown would also work. But some tests do work before starting, such as `System.clearProperty("merc.location")` in the SOH test, and a scoped block keeps that ordering obvious.

The helper has to stop the server even when an assertion inside the block throws. It also must not swallow that exception. It should probably be inline so the lambda body reads naturally. Every call site has to move over, including tests in files I am not touching here. After the change, the existing tests should pass exactly as before.